In the branch of XwrEntrustZyrz that opens the XwrJyxys agreement screen, the values read from fields "1208" and "1867" sit in locals called str1 and str2, which say nothing about their contents. Rename them so the code is easier to read and maintain, with no change in behaviour.

In the else branch of the response handler, the code reads field "1208" and field "1867" from the first row of result. Each null becomes an empty string. Both go into a Bundle under the keys "str1208" and "str1867", and then XwrJyxys starts with that bundle. The locals str1 and str2 only count, so a reader has to track the field codes to know what each one holds. I'm renaming them to agreementText for "1208", since it seems to carry the agreement body shown on the next screen, and khcnCode for "1867", a code whose exact meaning is unclear to me.

The bundle keys must stay exactly "str1208" and "str1867". XwrJyxys probably looks them up by those strings, and changing them would break the handoff. The null-to-empty defaulting and the startScreen call also stay as they are. This is a pure rename, so there is nothing new to test. A check that the next screen still gets both values, with empty strings when a field is missing, covers it.